In Sales Order mode of the offers screen, typing in the search box does not find orders by their customer or keterangan. It only checks project name, address and owner, which do not fit order rows. Users should be able to search orders by customer name or description.

Right now pencarianPenawaran loops over listpenawaran and keeps any entry whose nama_proyek, alamat or pemilik contains the lower-cased text. That is fine for project rows. Sales-order rows, marked by tipeview == 2, are shown by customer and keterangan, so searching for a customer finds nothing. Worse, the search can still match on project fields the user never sees. I'll branch on tipeview inside the condition. Order rows match on customer or keterangan, and every other row keeps the current three-field match. I'll switch the fields instead of adding the new ones to the old check, so an order is not matched by a hidden address. One thing to check: customer and keterangan must be non-null for order rows, or toLowerCase will throw. I'll also update the doc comment.

The test should switch filter_jenispenawaran to sales orders and set the seeded order's fields. Then it should check two things. Searching "tangga rumah" should give one row showing customer "Hendra Wijaya". Searching "citraland", which is probably only in the address, should give zero rows.